The sync service and many other classes across the app print caught exceptions through ThrowableExtension.printStackTrace, a helper from a Google build-tool runtime package (com.google.devtools.build.android.desugar.runtime). App source should not compile against that internal tooling class: it ties the code to a build-time detail, and the code may fail to build without it on the classpath. Error reporting should use the exception's own stack-trace printing in every affected class, with no change to control flow or results, and no import of that package should remain.

In the sync service, every catch block hands the exception to ThrowableExtension.printStackTrace and then carries on. This covers the RemoteException handlers around replyMessenger.send for progress and finish messages, the broad Exception handlers in the tick handler, the upload loop and the download and merge code, and the Throwable handler around startForeground. Where the catch body does more than log, that extra work decides what happens next. The upload loop sets allSuccess to false, the outer catch changes resultCode from "1000" to "2002", and the finally blocks send MSG_FINISH once progressValue reaches progressMax, remove MSG_TICK and reset syncing. All of that has to stay exactly as it is.

The problem is the dependency itself. ThrowableExtension belongs to a build tool's runtime package. It is not a library the app declares, so the source should not reference it. Throwable.printStackTrace is available on every API level the app can target, so calling it on the caught exception does the same job with no extra dependency. I considered moving to a project logging helper such as CommonUtils.logInfo or a Log call with a tag. That would change what the output looks like and where it goes, which is a separate decision and would make this change harder to review. A direct e.printStackTrace() keeps this a strict one-to-one substitution.

The same pattern appears in the ad cards, AdTimeCache, AdAdapter, ShareProcessor, EventReminderUtil, BindingPhoneSecondActivity, AstroView, NoteBookSettingsActivity, both month views, DownloadThread, GuideCardView and AdExposureTracker, and probably in more places. Some classes import the type, and others use the fully qualified name inline. I have to catch both forms and delete each import, or the build will still depend on the package. Once all the edits are done, I will search the project for "desugar.runtime" to confirm nothing is left. Variable names differ from place to place, such as ex in AdAdapter, so each call must use the name of its own catch parameter.

There is no logic here for a test to exercise. What needs checking is that the project compiles with no reference to that package. The sync paths are worth a quick run to confirm that errors still end the sync cleanly, with syncing reset and MSG_FINISH sent.